The networking code depends on a private copy of Volley bundled inside the core library. This copy drifts from upstream, misses fixes, and duplicates code. Requests should go through the standard Android Volley library instead, and their behaviour should stay the same.

This class builds its requests on Volley classes from the project's own package tree: DefaultRetryPolicy, RequestQueue, JsonObjectRequest and the Volley factory under com.brivania.core.volley. I want those four to come from the standard com.android.volley artifact. The custom FYStringRequest stays where it is, in com.brivania.core.volley.toolbox, because it is our own subclass. Its superclass and its imports probably need to point at the upstream Request and Response types too. Otherwise it would no longer fit into an upstream RequestQueue.

I am swapping the imports rather than keeping the local copy with a thin adapter. The public names and signatures are the same upstream, so the call sites in this file should compile unchanged. Still, other files importing the bundled package need the same switch. The build file needs the Volley dependency, and the bundled sources can then be deleted. I also need to check that the retry policy constructor arguments and error listener types still match. A test should confirm that a JSON request and a FYStringRequest both go through the upstream queue with the expected timeout and retry settings.